The send-path observers and subscribers in the chat send package refer to RxJava types by unclear short names such as e_2, o_2, u_2 and v_2. Readers cannot tell what contract each class fulfils. The classes should refer to the real RxJava types, CompletableObserver, ObservableEmitter and ObservableOnSubscribe, so the code is readable and its interface obligations are explicit. Behaviour must not change.

ForwardingObserver implements io.reactivex.e_2 and holds an emitter typed as o_2, which is imported from io.reactivex.internal.operators.observable. It has onComplete, onError and onSubscribe, all switching on kind. Together those methods make it a completable observer, and the emitter is what the observable-create subscribers hand over. Sibling classes use the same short names: MessageStatusObserver, TextMessageSubscriber, InviteMessageSubscriber and the Kotlin ActionObserver. The fix is to refer to io.reactivex.CompletableObserver and io.reactivex.ObservableEmitter across all of them at once. If ForwardingObserver switches but a caller still passes or casts to o_2, it probably stops compiling. I also update the @Override comments so they name the interface.

I am keeping the calls on the emitter, such as a(), b(th) and c(draft), exactly as they are. Renaming them to onComplete, onError and onNext would widen the change and change what is called. I also keep the constructor parameter name o_2Var, since only its type matters. The remaining unclear names, including g_2 in ActionObserver, still need a look later. A test should pin down the unchanged behaviour. For every kind, including unlisted values, onComplete and onError must reach the emitter the same way as before. onSubscribe must not store the subscription.